The test helper that opens the content center forces the external storage state to "mounted" before clicking the add button. That forcing is no longer needed and hides whether the screen works with the default environment. Remove it so the helper only opens the content center.

In DetailsTest, the center() helper opens the home activity, calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, clicks addBtn and follows to the next activity. Its doc comment says the storage is set up as it would be on a phone. That setup only matters if the content center checks external storage state. I believe it no longer needs it, so I am making the helper just open the content center. If any test depended on storage being mounted, it should set that up itself rather than get it silently from a shared helper.

The change is small. I drop the setExternalStorageState call and the ShadowEnvironment import, and shorten the doc comment to match. The Environment import may still be used elsewhere in the file, so I check before removing it. Every test that goes through center() must still pass with the default storage state. That proves the content center opens without the forced mount. If one fails, it shows a real storage dependency that belongs in that test.